When the app opens from a play-song link, it can end up nowhere: a response that fails the surrounding check, or a song whose type is neither song nor video, leaves the launch screen stuck or closed. Such links, including unknown song ids, should always continue to the main screen.

In IndexActivity, the subscriber for the song-detail request opens a player only in some cases. If detial and its result are non-null, a null or "song" dtype goes to AudioPlayerActivity.openAndStartSong, and "video" goes to ZVideoPlayActivity.open. Any other dtype opens nothing, yet finish() still runs, so the app simply closes. Separately, the enclosing condition around this block has no else branch. When it fails, probably on an error-style response for an unknown id, nothing happens and the launch screen just sits there. Only the case of a null detail or result already calls jumpNextActivity().

I am adding else branches that call jumpNextActivity(). For an unknown dtype it must return before finish(), matching how the existing null-result path leaves things to jumpNextActivity. I am also updating the comment to describe the new fallback. A test should launch IndexActivity with a playsong link whose id does not exist, with privacy already confirmed, and expect MainActivity to follow within the timeout.